The payment screen adapter code uses names that do not match the rest of the feature. The sealed item type, the adapter and the binding classes should get their new names. The carousel binder also builds its card list typed as Any when it only ever holds card contracts. Tidying both makes the adapter package easier to read and lets the compiler check the carousel contents.

CarouselItemsBinder imports CarouselItem through the PaymentAdapterItem sealed type. That type is being renamed to PaymentItem across the adapter package, as are the delegates, the other binders and BasePaymentFragment, which now uses PaymentsAdapter. So this import has to follow, or the file will not compile. The binder also assembles its list with buildList<Any>, in a fixed order: the optional Plus card, then the user cards, then the optional add-new-card tile. Every element comes from item.plusCardContract, item.userCardContracts or item.addNewCardContract, and these are all probably CardContract subtypes.

I'll type the builder as buildList<CardContract> and import CardContract. That way a wrong element type fails at compile time and does not slip into the carousel. The nullable let(this::add) calls still skip a missing Plus card or add tile, and the order stays the same. I still need to check that whatever consumes the list accepts CardContract. A test should confirm that the order holds and that null entries are skipped.